Across the app, views are still fetched with explicit casts like (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is dialogs, activities, adapters and utilities that drop them with behaviour unchanged.

In CommenTipsDialog's view setup, tvTitle, tvContent, tvLeft, tvRight and tvCenter are each obtained by casting the result of view.findViewById to TextView. Since findViewById is declared generically (returning T extends View), the target type is inferred from the assignment. That makes the cast pure noise, and the IDE flags it. The same pattern shows up in many other dialogs, activities, fragments, adapters and ToastUtils. One of them is BaseViewHolder.getView in MessageAdapter, which probably has a generic signature too. I'd want to confirm that before dropping its cast.

I'm only deleting the casts. I'm not switching to view binding or a binding library. That would be a larger, riskier rewrite for a cleanup whose goal is removing warnings. Behaviour stays the same. A ClassCastException on a mismatched layout type still occurs at the assignment, so nothing is masked. Nothing new needs testing. A compile plus opening these dialogs to check the text still renders is enough.